SessionStatusInfo in the chat datasvr protocol package does not compile. Its annotations and its builder-taking constructor refer to types by dollar-sign names such as Message$Datatype, Message$Label and SessionStatusInfo$Builder, and those names do not resolve in Java source. The class also offers callers no way to construct a message step by step. The class should compile cleanly, and callers should be able to create, copy and fill in a message through SessionStatusInfo.Builder, the same way other Wire messages work. This matters because code that reads or sends session status cannot build without it.

Right now SessionStatusInfo imports com.squareup.wire.Message$Datatype and Message$Label and uses them in its @ProtoField annotations for sessionid, uuid_status_list and timestamp. Its package-private constructor takes a SessionStatusInfo$Builder, reads sessionid, uuid_status_list and timestamp from it, passes them to the public constructor, and then calls setBuilder. None of those dollar-sign names resolve as source references. Datatype and Label are nested in Wire's Message and must be written as Message.Datatype and Message.Label. No builder type is declared anywhere in the file, so nothing provides the builder the constructor expects.

The fix follows from that. I switch every annotation to the dotted form, drop the two unusable imports, and change the constructor parameter to SessionStatusInfo.Builder. I then declare Builder as a public static nested class that extends Message.Builder<SessionStatusInfo>. The code also suggests a different route: a separate top-level class literally named SessionStatusInfo$Builder. I don't take it. A nested class is what Wire's Message.Builder pattern expects, it can call the package-private constructor directly, and callers get the normal SessionStatusInfo.Builder name. The sibling messages in this package and the others, such as SetChatMemberReq, SNSChanged and GetSpeedHonorCardRsp, get the same treatment, so the generated style stays consistent.

The builder needs a few edge cases handled. The copy constructor calls super(message) first and only copies fields when the message is non-null, so a null message gives an empty builder. The sessionid ByteString and the timestamp are shared by reference. The list goes through SessionStatusInfo.copyOf, so changing the builder's list does not reach the original message, probably also when the source list is empty. The uuid_status_list setter passes its argument through checkForNulls, while the sessionid and timestamp setters store null as given. SessionStatusInfo has no required fields, so build() does no required-field check and simply returns new SessionStatusInfo(this). Unset fields stay null, and the class-level comment already documents that build() does not check them. The timestamp stays an Integer for a UINT32 field, so values above 2147483647 still read as negative. That behaviour is unchanged and already documented.

Outside this file, the other message classes that reference dollar-sign nested names need the same rewrite. Any caller that mentions SessionStatusInfo$Builder by that spelling still needs a look and should switch to SessionStatusInfo.Builder. The blank-line shuffle among the imports is only cosmetic.

A test should pin down a few things. Building from an empty builder gives a message with all three fields null. Building with values set keeps sessionid, uuid_status_list and timestamp. new Builder(message).build() equals the original and has the same hashCode. Changing the copied builder's list does not touch the source message's list. Passing a list that contains a null element to uuid_status_list is rejected by checkForNulls. new Builder(null) does not throw.